The current paper and its related state are reached through several differently named holders in different packages. Examples are QbankDataManager in utils, and PaperManager under d, util, data and helper. Screens that should share one paper may not see the same data. Every screen needs one shared paper holder, com.evdanix.qbankbase.utils.PaperManager, so that all of them agree.

Today QbankAnswerCardActivity reads the paper through QbankDataManager.getInstance().getPaper(). It builds its title-group list only when that paper is non-null and has non-empty getTitleGroups(). Meanwhile the answer activity, the collect and error list fragments and their view models import PaperManager from several other packages. The card screen may read a paper that the answer screen never stored, which probably leaves the card empty or stale. I'm settling on utils.PaperManager as the single holder. I'm not keeping QbankDataManager, because the rest of the code already leans on a PaperManager with getPaper(). In the card activity this is an import and call-site swap. The null and empty-groups guard stays the same, so a missing paper still leaves the list without an adapter.

Other callers must move to the unified method names too: currentPosition in place of scrollPosition, clear() in place of reset() and release(), and getListParams() in place of getRequestParams(). Whether the remaining QbankDataManager users exist still needs a look. A test should confirm that a paper set through PaperManager in the answer flow is the one the card activity shows. It should also check that the empty-title-groups case still leaves the list without an adapter.